The download/upload statistics tracker keeps per-URI stats in a plain mutable map. Downloads and uploads probably report from several threads at once, so the map can be corrupted or throw. It needs to tolerate concurrent access without changing how stats are recorded.

Right now `DownloadUploadStat` holds `uri2Stats`, a lazily created `mutableMapOf<String, StatUnit>()`, which is a LinkedHashMap with no synchronization. `getStatMap()` hands it out to callers. Transfers are likely started and finished on different worker threads. If two of them put or remove entries at the same moment, the map can lose updates, be left in an inconsistent state, or throw ConcurrentModificationException while someone is iterating it. The `by lazy` initializer is already synchronized by default, so creating the map is fine. The risk is only in using it afterwards.

I'll make the backing instance a `ConcurrentHashMap` and keep the declared type `MutableMap<String, StatUnit>`, so no caller needs to change. Wrapping every access in `synchronized` would also work, but it spreads locking across the methods and is easy to miss in one place. One difference to check: ConcurrentHashMap rejects null keys and values, so any call that could pass a null URI or StatUnit still needs a look. Insertion order is also lost. A check-then-put sequence in the callers is still not atomic, and those paths probably deserve a look too. A test should record stats from many threads at once, then assert there are no exceptions and that every URI's entry is present.